In NewsLockScreen, the field holding the ImageDownloader is named bgHelper. That name suggests it only deals with the background image, but the same instance is also passed to the detail panel and the news pager adapter for loading article images. The field should be renamed so its name says what it is, which makes the class easier to read and less misleading to maintain. Behaviour must not change.

Right now NewsLockScreen creates one ImageDownloader in its constructor and stores it as bgHelper. That single instance goes to NewsDetailPanel when the detail panel is built, and to NewsPagerAdapter each time the list is refreshed and a new adapter is made. The "bg" prefix is misleading: a reader would guess it only loads the bgView wallpaper, when it is really the shared image loader for the screen's content. I want to rename the field after its type, imageDownloader, rather than invent a different role-based name. The object's only job is downloading images, and the type name already says that without guessing at usage.

This is a rename of a private field, so the class's public surface stays the same. Every reference to the field has to move with it: the declaration, the assignment in the constructor, the NewsDetailPanel constructor call, and the NewsPagerAdapter creation in the refresh path. Any remaining uses elsewhere in the file, for example around bgView, probably also need a look so nothing still uses the old name. The build will catch any I miss. There is no behaviour to pin down with a new test. Existing tests and a clean compile are enough to confirm nothing changed.